Several capital-gains routines have no tests: authorising migration input, authorising enhanced manual input, processing and initialising a manual allocation, and the insurance-bond withdrawal gain calculation. This matters because they write transaction bases, mark sales, keep history and raise user errors, so a regression could go unnoticed. I want tests that pin down how these behave today. The base should be prepared and written once and never overwritten. Manual input should be rejected when its transaction is not in the base. Manual allocation should mark its sales as specific and total their gains. The bond gain should be bonus times factor.

The test class already covers a fair amount of the capital-gains flow. Its last case checks that CG.MANUAL.ALLOC.RECORD refuses to amend the record with SC-CANNOT.AMEND.THE.RECORD. Nothing yet runs CG.MIGRATE.INPUT.AUTHORISE, CG.ENH.MANUAL.INPUT.AUTHORISE, CG.MANUAL.ALLOC.PROCESS, CG.MANUAL.ALLOC.INITIALISE or CG.CALC.FOR.INS.BOND.WITHDRAWAL. These routines write to F.CG.TXN.BASE and its history file and set error state, so I want their current behaviour fixed in place before anyone touches them. I plan two test methods that group the routines by flow: migration and manual input in one, manual allocation and its helpers in the other.

For migration, I set IdNew to "100.GRP1.SEC1" and fill RNew with currency, trade date, transaction type and a nominal of 100. There is no CG.PARAMETER record, so I expect CgInitError to read "CG.PARAMETER MISSING". The run should still carry on: the saved input record should get GRP1, taken from the id, as its original SAM, and the base should be written with the nominal. The key edge case is a second run when the base already exists. I change RNew to junk and check that the stored base is exactly the same as before. That proves the routine does not overwrite it. I compare records after turning newlines into "^" so the field helpers can read them.

For enhanced manual input, I point the master transaction id at ST9, which no base holds. I expect E to be SC-TRANS.ID.NOT.FOUND, and Af to point at the master-transaction-id field. That way the user is sent to the right field, not just shown a generic error.

Manual allocation needs a base record B1 with two sale transactions, ST1 and ST2, gains of 0 and 40, and CurrNo 1. The allocation marks only the second sale as manual (YES), against purchase ST1, and gives 25 as the original total gain. Without the calculate flag the process should do nothing, and I check that through the absence of history record B1;1. With the flag set to Y, I expect several things. The per-line gains are copied from the base as "0]40". The total is 40. The difference from the original total is 15. In the base, only the second sale's method becomes SPECIFIC. CurrNo rises to 2, and B1;1 is written to history. Reading the totals and the history together checks both the arithmetic and the audit trail.

Two smaller checks fit naturally at the end of that test. First, the initialise routine should set the version's number of authorisers to 0, so I seed it with 2 and read it back. Second, the bond calculation should return bonus times factor: 1000 and 0.25 give "250" in the third argument. An empty factor should leave the incoming value, "X", unchanged, and not produce zero or an error.

No production code changes. I only need the field constants already used elsewhere for the base, the manual-allocation record and the enhanced manual input, plus the version constant from the versions component. Setting a single RNew field goes through the system-tables component's setter, which is simpler than rebuilding the whole record.